When the network client fetches from a server that answers in plain JSON instead of the usual encoded payload, the reply should come back exactly as sent. It must not be mangled or rejected, so ordinary endpoints keep working alongside the encoded ones.

This test class already drives NetClient against the report endpoint. It checks that a post yields "{}" and that a bad get surfaces an IOException whose message contains "bad request". The imports of Cipher and Base64 suggest the client probably treats response bodies as an encoded payload to decode. If so, a body that was never encoded, such as a plain code/msg JSON object, could fail or come back garbled. The client should probably recognise such a body and pass it through untouched, rather than requiring every server to encode its responses.

To pin this down, I'd start a separate MockWebServer that serves the JSON string verbatim. I'd call NetClient.get on its root URL and assert the returned string equals the served body byte for byte, then shut the server down. This keeps the decoding path and the existing "bad request" failure covered. The client logic itself still needs a look to confirm how it tells plain bodies from encoded ones.